The AR material classes in the materialmanager package have numbered names, MaterialManager2 and MaterialManager3. The names say nothing about what each class does, and they are easy to confuse with the separate ArMaterialManager. They should get descriptive names, and every caller, including the AR server test, should keep working unchanged.

MaterialManager3 is the singleton that holds the AR materials. Callers reach it through getInstance, with or without an Application, and it handles setMaterials, getMaterial, getMaterialDir, getPaidInfo, getGroup, reset and setHotRankLoaded. MaterialManager2 only offers the static selectMaterial, which downloads a material if needed and then hands it back through a callback. The numbers reveal nothing, and a reader meeting app.imagecache.ArMaterialManager next to them has to guess which is which. I am naming them by role. MaterialManager3 becomes CameraArMaterialManager, and MaterialManager2 becomes ArMaterialSelector. The new name is spelled differently from ArMaterialManager, so the two cannot be mixed up in imports.

This is a pure rename, and no behaviour changes. Every import and call site has to move with it: the preloader, PurchaseManager, MakeupSelection, the settings screens, the thumbnail callback and ArMaterialHelper, whose doc comment names the class. Any other references still need a search. In ArServerTest only the import, the type and the getInstance call change. The test should still show that the server's AR list is stored and that a material downloads and unzips, found through getMaterial(1002).